The photos-changed persistence declares its event stream with an unclear type, `df.b_2`, and builds it with `df.b_2()` instead of a normal RxJava subject. That makes the class hard to read and keeps it from lining up with the rest of the photos domain. The wanted outcome is plain, readable RxJava with the same publish behaviour.

Right now `PhotosChangedPersistenceImp` keeps `photosChangedSubject` typed as `df.b_2<PhotoEvent>`. `notifyPhotoNeedUpdate` wraps `photosChangedSubject.onNext(photo)` in a `CompletableFromAction`, so the push happens only when the Completable is subscribed. The type name says nothing about how the stream behaves. Because `notifyPhotoNeedUpdate` only calls `onNext` and no seed value is set, I read it as a hot subject that emits only events pushed after subscribe. So I use `PublishSubject.create()` and import `io.reactivex.subjects.PublishSubject`. A `BehaviorSubject` would replay the last photo event to late subscribers, and that is probably not wanted for change notifications.

The sibling `InMemoryPhotoActionEventImp` needs the same swap. Around it, the store and use-case classes are moving to readable RxJava calls and property-style accessors. How `photosChangedSubject` is exposed to subscribers lies past the lines I'm touching, so I still need to check that it returns a plain `Observable`. A test should pin two things: a subscriber sees only events notified after it subscribes, and nothing is emitted until the returned Completable is subscribed.